The about-screen response handling reaches the shared JSON parser through an oddly named accessor and reads the list element type from a bare one-letter field on the result holder. This is hard to read and fragile if those internals change. It should use the activity's normal Gson accessor and the holder's type accessor, with parsing behaviour unchanged.

In two branches of ModelResponseHandler, the code calls getMainActivity().get_GSON() to parse response data. The first branch parses into a Notification and stores it on aboutAdapter. The second branch parses a list whose type comes from the field `b` of a new OtherListResultHolder. Relying on `b` ties this code to an unclear internal name. The holder very probably exposes the same Type through getType(), in the usual type-token style, and the activity probably has a getGson() accessor. I still need to confirm both exist and return the same objects, so nothing else has to change.

I am only swapping call sites, not adding wrappers or caching the parser locally, because the goal is readability with identical results. The null handling stays as it is. checkNotNullExpressionValue still fails early on a null list parse, and a null Notification still becomes an empty one. Its message text still mentions _GSON, which is harmless. A test should check that a valid list payload and a Notification payload parse into the same results as before.